The combat test reads enemy and player stats through inherited Actor fields whose names mean something else. It reads hit points through velocityX and experience through lives. This makes the assertions hard to read and easy to get wrong. The tests should read the stats under names that say what they hold.

In meleeHurtsAndKillsTheStageEnemyForExperience, the enemy's health is captured from enemy.velocityX and the player's experience from GameCanvas.player.lives. The test then asserts after defeat that velocityX dropped to zero or below and that lives grew. The MonsterSprite doc comment admits that velocityX carries current hit points and velocityY their cap. So the test is correct but reads as though it checks movement speed and life count. The cause is Actor's field names, not the test. Patching the test with comments would leave every other reader confused.

I am renaming in Actor so the fields say what they hold. velocityX becomes hitPoints, lives becomes experience, frameCounter becomes level, and facing becomes state. Every user has to follow. That includes GameHarness's healer loop and its failure message, DeathTest, PickupTest, SaveLoadTest, WorldMapTest and MonsterSprite's configure and state checks. This test only needs the two reads and three assertions switched to hitPoints and experience. The checks themselves stay the same: hurt, dead at zero or below, and experience gained.